Dialog code in the contact-insert screen and several other screens is hard to read and review. The helper it uses hands back a builder whose methods have one-letter names like f, l, i and b, so nobody can tell at a glance what a dialog shows or does. The dialogs should be built with clear, self-describing calls while looking and behaving exactly as they do now.

In ContactInsertActivity, createResultDialog gets a builder from app.util2.DialogUtils.newDialogBuilder. It then chains f(message), l(false), i(okLabel, listener) and b(). The no-intent path in the parsing code calls createResourceDialog and attaches onNoticeDismissed as the dismiss listener. Nothing about these names says what they do. I plan to switch the import to the app's own com.alviRel.haystack.utils.DialogUtils, get the builder from createAlertBuilder, and use the standard AlertDialog.Builder calls: setMessage, setCancelable(false), setPositiveButton and create. I could add comments beside each letter call instead, but that leaves the real problem in place. Moving every caller to one helper with standard names removes it.

The risk is in the mapping, which I have to get exactly right. In this file l(false) means setCancelable(false), and the result dialog must stay non-cancelable. In ScanningFragment, j(false) means setCanceledOnTouchOutside, which is a different call, so I can't use one blanket rename. b() means create() with no show, and a() means show(). Each resource-dialog call still has to return something that takes setOnDismissListener. The same migration has to happen in ScanningFragment, IntegrationsFragment, SettingsFragment and any other users of the old helper. Whether the old helper can then be deleted still needs a look. Tests should check three things: the result dialog can't be cancelled, OK passes shouldFinishOnOk through to onDialogButtonClicked, and empty parsed input still returns GENERAL_FAILURE and calls onNoticeDismissed when the dialog is dismissed.